In the picture list, rows whose position has no entry in the comment counts show whatever count the previously bound row had. They should show no comment count at all. Today a stale count from another row leaks onto rows that have no data.

Right now commentCount is a field on PicListViewAdapter that all getView calls share. It starts as "0评", and it is overwritten only when commentCounts has an entry at the position being bound, meaning it has entries and its size minus one is at least the position. When there are fewer counts than rows, the later positions skip that branch and keep the last value written, so they display a count from some other row. The "0评" value that hides the comment icon and text only applies until the first write.

The simplest fix is to reset commentCount to "0评" at the start of each getView, just before the bounds check. Rows beyond the available counts then fall back to the hidden state, and rows with an entry still get something like "12评". A local variable would also work, but the field may be read elsewhere, so resetting it keeps the change small. I also need to update the class doc and the inline comment so they describe the per-call reset. A test should bind a position past the last count after binding one that has a non-zero count, and check that the comment views are hidden.